When an identify request gets an answer, it is still reported as missing. Today `incomingResponse` does nothing with an answer. A request whose reply carries its transaction id back to the requester should be treated as answered. It should not show up as missing, so that the interception results reflect reality.

Each `Wanted` slice tracks the addresses that searched for it, a timestamp, and a `RequestState`. The request path touches the slice when it sees a repeat, but nothing records which transaction the request belongs to. `incomingResponse(source, destination, xid)` is an empty method, so answers never affect the wanted map. Every request ends up looking unanswered until it times out. To match an answer to a request, I need the transaction id stored on the slice. I'll keep the latest xid in a new field, set wherever the request is recorded or touched.

When a response arrives, I look under the `wanted` lock for slices with a matching xid that list the response's destination MAC among their addresses. Checking the destination guards against an xid colliding across requesters. I zero the timestamp of each match rather than deleting it outright. Then I remove zeroed slices still in `RequestState.NEW`, since they have not been reported yet. Slices already past NEW stay in the map, and the next check will presumably see the zero timestamp and report them as timed out. I should confirm that this check treats a timestamp of 0 as expired. Tests should cover three cases: an answered NEW request disappears, a mismatched xid or requester leaves the slice untouched, and an already-reported slice is kept.